On Android 10 and later, tapping 保存到相册 on the my-QR-code screen does not reliably put the code in the photo album. Scoped storage no longer lets the app write a file into DCIM/Camera by path, and the screen still asks for the storage write permission first, so users are left with either a permission prompt or a save that never shows up. On these devices, tapping the button should place the QR image in the album under DCIM/Camera, with no storage permission needed, and show the existing "saved" message. Older devices should keep working as they do now.

Today the download button on UserQRCodeActivity checks WRITE_EXTERNAL_STORAGE for every SDK from 23 upward. Without it, only the explanation dialog shows. With it, ImageSaver runs its background task: it makes a UUID-named .jpg, makes sure the CAMERA_DIR_PATH directory exists, writes the file there and registers it with the media store. From API 29, scoped storage breaks this. The app can't write into the shared DCIM/Camera directory by path, and the media store no longer takes a _data path from the app. The permission check is also pointless on 29+, and it blocks the save when the permission isn't granted.

I'll branch inside ImageSaver's task right after the file name is chosen. On Q and above it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, DATE_TAKEN, MIME_TYPE image/jpeg and RELATIVE_PATH. The path comes from CAMERA_DIR_SUFFIX without its leading slash, so the camera folder is defined in one place. Then it compresses the bitmap as JPEG through resolver.openOutputStream. I'm not bolting a path onto the old flow, because the old flow depends on a real directory and a _data column the platform now ignores.

Edge cases. If insert returns null, the result is RESULT_UNKNOWN. If compress returns false or the stream throws IOException, I delete the inserted uri so a half-written entry doesn't stay in the album, and again return RESULT_UNKNOWN. Success returns RESULT_SUCCESS, which probably flows into the existing toast handling. In the activity, the permission gate narrows to SDK 23 through 28, and the comment says so. Devices below 29 keep the old file path, untouched.

The test signs in a user and opens the QR screen. It waits until the ImageView holds a BitmapDrawable, then clicks download_btn and waits for a toast. It checks that the toast equals R.string.save_success. It then queries the media store for RELATIVE_PATH and DATA, takes the last row, checks the relative path starts with "DCIM/Camera", and decodes the file at DATA. The decoded width must match the displayed code's width, so the test proves real pixels were written and not just a row. It needs a Robolectric SDK of 29 or higher to take the new branch. Whether that SDK is configured still needs a look.